The text-confirm handler in the photo collage editor no longer matches the editor activity it drives. It still refers to the toolbar buttons, the keyboard-hiding helper, the collage view, its freehand flag, its layer-refresh call and the text dialog by names the activity does not use, so the handler cannot build. Confirming text should keep working as it does now: reset the tab highlights, hide the keyboard, turn off freehand drawing, add the rendered text as a locked layer, redraw and close the dialog. The sibling text-tab listeners need the same alignment.

When the user confirms text, this handler drops focus on textEditor and resets the five tab buttons to the text_font drawable. It puts the color_text2 highlight on the done button and hides the soft keyboard. It switches freehand drawing off and renders textEditor into a bitmap. It wraps the bitmap in an ImageLayer, adds that to the collage, sets clipEnabled false and locked true, refreshes the collage's layers, invalidates and dismisses the dialog. Every step reaches into PhotoCollageEditorActivity by name. The names it uses (keyboardButton, fontButton, collageView, freehandMode, updateLayers, textDialog, hideKeyboard) are not the ones the activity exposes, so nothing here resolves.

I'll point the handler at what the activity actually has. That means keyboard, fontImg, colorImg, textureImg, alighImg and donetextImg for the tabs, and hideSoftKeyboard for the helper. The collage view is fc, with drawMode and fitLayer in place of the freehand flag and layer refresh, and myview is the dialog. I'm keeping the activity's spelling as it is, alighImg included. Renaming fields on the activity instead would mean touching every listener that already uses them, and the font, texture and color tab listeners are moving to these same names. FontListListener also moves its adapter source from StickerResources.stickerIds to StickerResources.colors, which I should confirm is the intended palette. The separate TextDoneClickListener for KeyboardTextActivity keeps its own keyboardButton-style names because it targets a different activity, so I leave it alone.

The order of operations stays as it is. The layer flags are still set after addLayer, and fitLayer still runs after them, so it sees the final flags. The getWidth and getHeight calls on fc.getImage() still discard their results. A test should confirm the button backgrounds after confirm, with only the done button highlighted. It should also check that drawMode is false, that fc gains exactly one locked, unclipped layer, and that myview is dismissed.